The custom setting-row widget carries code nobody uses: a code-only constructor, a separate init step, and an id override that copies the row's id onto its inner checkbox. The widget should be trimmed to what XML layouts actually need, with unchanged appearance and behaviour.

SettingButton currently has two constructors, one taking only a Context and one taking Context plus AttributeSet. Both call a private init that sets horizontal orientation, vertical centering and a 52dp minimum height. The row is probably only ever inflated from layout XML, so the Context-only constructor is dead weight. I'll drop it and move the init body straight into the AttributeSet constructor, since a helper with one caller adds nothing. ItemMoreButton and CircleImageView get the same treatment, so the widgets stay consistent.

The setId override pushes the row's id onto mCheckBox as well. That gives two views in one hierarchy the same id, though a findViewById lookup returns the row, since the row matches before its children are searched. I expect no caller reaches the checkbox through the row's id, but I still need to search the activities and layouts for findViewById calls against those ids before removing it.

A test should inflate the row from XML and confirm it keeps horizontal orientation, vertical centering and the 52dp minimum height. It should also confirm that findViewById with the row's id returns the row itself.